TemplateConstants, SerializeToFlatByte and HelpVO have moved into shared template and utility modules, but this screen and many others still import them from their old packages. These files should point at the new locations so the screens keep compiling against the shared modules.

This activity builds on AbstractTemplateMainActivityNew. It pulls TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes now belong to the shared modules: TemplateConstants is in phone.rest.zmsoft.template.constants, SerializeToFlatByte is in phone.rest.elnolin.tdfutilsmodule, and HelpVO is in phone.rest.elnolin.template. Once the old copies are gone, the old imports break the build. I'm only changing the import lines. Keeping duplicate classes or forwarding aliases in the old packages would leave two sources of truth.

The other imports stay as they are, including DialogUtils, WidgetTextView, AbstractTemplateMainActivityNew and the service classes. The same rewrite has to run across every screen that uses these three classes. Some of those screens also need StringUtils, HelpItem or BtnBar moved. I still need to check that the moved classes keep the same members, for example the TemplateConstants keys and the way HelpVO is built. There's no behaviour change to test. A clean compile of the finance module and a smoke run of this screen's help and result flow should be enough.